DtdResources no longer lines up with the culture and file-I/O APIs the rest of the codebase has moved to. It still imports FontSource from the convert.fileio package and flushes through CultureInfo.getCache(). It should build against the current APIs and keep flushing culture state before each resource read.

Before reading a resource stream, DtdResources wraps it with FontSource.fromJava. It then flushes culture state through CultureInfo.getCache().flush(), and flushes cultureName only when that is non-null. Related code is settling on one accessor, CultureInfo.getCurrentCulture(), in place of getDefault, getCurrent and getDefaultCulture. So getCache is probably no longer the accessor to rely on. FontSource is meant to come from the pbdb106a0.fileio package, where StreamReader is already imported from. I will switch the flush call to getCurrentCulture() and point the FontSource import at pbdb106a0.fileio, keeping the null guard on cultureName as it is.

I still need to check that getCurrentCulture() returns something with a flush() method. The comment still talks about a "shared culture cache", so it may need rewording to match the new call. A test should load a DTD resource with cultureName set to null and with a loader configured. It should confirm the read succeeds both times and that the configured loader is flushed only in the second case.